The call card's avatar initials for corporate contacts, shown in the two-phone header and in the phone-number header, come from NameAbbreviator's abbreviation call. That helper's entry point is now abbreviateName, so this screen must call it by that name to keep building. The avatars should keep the same behaviour: initials from the contact name, or from the phone number when there is no name.

The fragment abbreviates in two places. One is the double-phone head icon, which builds its text from the contact's name or, if StringUtils2 finds the name empty, the phone number. The other is the authed-corp branch, which uses TextUtils.isEmpty for the same fallback. Both pass the result to ImageLoader.loadContactAvatar. The first call site already guards against a null result by passing an empty string. The abbreviation entry point is probably now exposed as abbreviateName, and RecordAdapter switches to it at the same time, so the old calls here must follow.

The smallest fix is to rename the calls and leave everything around them alone. Keeping a forwarding abbreviate method would let stale callers linger. The null guard and default-icon choice should stay as they are. I should still search the project for any other NameAbbreviator.abbreviate callers. A test should pin down that both paths give the same initials for a named contact and for a phone-only contact as before.